The test helper that switches the postman to one-second dispatch runs as soon as a dispatch future exists, even while the event database is still opening. Tests built on it can be flaky. The helper should wait until the SDK storage is fully initialized before forcing sends.

Right now sendEverySecondOnceVerified in SdkTestSupport only waits for postman.getFuture() to be non-null. After that it sets the repeat to one second, dispatches and starts. The postman future is probably created before the database has finished opening, since the keeper queues events until its opener runs. In that window a dispatch can read an empty or partial pending set, so tests that expect sends go flaky.

I'll add a second condition to the existing await: the database from Ixleza.container.getDatabase(), cast to EventKeeper, must report SdkState.INITIALIZED. A separate wait would add nothing, and putting a delay or hook into Postman would change SDK behaviour just for a test. The cast assumes getDatabase returns an EventKeeper. That still needs a check. The rules test is changing alongside to drive the opener by hand through a mocked ExecutorService, so that it can assert that no completions happen before the open runs. This pins down the same ordering rule.